The binding classes look up their layouts through a separate holder, `AppResources.LayoutIds`, in the `app.config` and `app.config2` packages. They do not use the generated `R.layout` constants. This sets them apart from normal Android code and makes every reference depend on an extra indirection that has to be kept in step with the real resources. The payment-amount binding and its sibling bindings should resolve their layouts straight from the generated resource class, so the IDs always match the actual layout files.

Right now `PaymentAmountBinding` imports `app.config.AppResources` and passes `AppResources.LayoutIds.activity_payment_amount` to `inflateInternal` in both `inflate` overloads and to `bind`. The other bindings in `app.config2`, such as ProtocolSignature, PaperProtocol, CompletionDetailBasic, WebView and AuditRejectedRecord, use the same pattern. The layout names already match the XML resource names, so the fix is to point each reference at the generated `R.layout` constant and import `app.config.R` (or `app.config2.R`) in place of `AppResources`. I am keeping the one-for-one name mapping and leaving the method signatures, generics, casts and comments as they are. Only the source of the ID changes, so callers see no difference.

I still need to confirm that `app.config.R` and `app.config2.R` are the generated resource classes for the modules that own these layouts and that each of them contains the named layouts. Otherwise compilation fails. Once nothing references `AppResources.LayoutIds` any more, that holder may become unused, so I need to check for remaining users before removing it. A test should inflate `PaymentAmountBinding` with and without a root and check that the result is non-null and of the right type. It should also check that `bind` on a view inflated from `activity_payment_amount` succeeds.